Several names in the paper-content activity are misleading. The download action-bar item has a generic numbered name. The image-HTML builder calls its parameter an answer URL, though it takes a ";"-separated list of images. The paper-directory helper calls its argument a sub-path, though callers pass the paper title. Rename these so the code reads as it behaves, with no change in behavior.

When the paper is not opened locally, the activity adds one action-bar item labelled "下载" and gives it a DownloadClickListener. The variable is just item1. buildImageHtml splits its argument on ";" and emits one image paragraph per non-empty entry. That makes "answerUrl" wrong: the input is a list of image names, not one answer URL. getPaperDir already has a doc comment saying the folder is named by the paper's title and that DownloadTask and DeleteClickListener must pass the same title. Its parameter is still called subPath, which hides that contract and invites someone to pass a path.

I only rename: item1 becomes downloadItem, answerUrl becomes imageList, and subPath becomes title. The bodies, the format string, and the split character stay as they are. A helper or a title-typed wrapper would be more machinery than a naming problem needs. Parameter names are not part of any call signature in Java, so the callers of the public static getPaperDir need no edits. I might still check that DownloadTask and DeleteClickListener really pass the title, so the new name matches what they send. A test can pin the output: getPaperDir returns the same string for a given title as it did before, and buildImageHtml still yields two images for "a;;b".